Pressing back on the payment method selection screen does nothing useful: its coordinator has no way to leave the screen. Back should close the screen through the same router it was opened with, so users can get out without choosing a payment method.

PaymentMethodsCoordinator holds a router (Router3), the subject that listens for the chosen method, and two mediators. Its only behaviour is selectPayMethod, which forwards the wrapper to selectedPaymentMethodSubject. Nothing in it handles back navigation. The screen probably calls back through the coordinator interface it implements, so that interface probably needs a back method added. The other implementations of that interface, and the view or view model that should trigger it, still need a look.

I will override back to call router.exit(). The router is the one the screen was opened with, so exiting through it returns to wherever the user came from. I will not route back through the mediators or push a "no selection" value into the subject, because closing the screen without choosing is not a selection. I will also update the class doc to say back leaves through the router. A test should check that back calls exit on the router exactly once and sends nothing to selectedPaymentMethodSubject.